The forgot-password screen should match the other sign-in screens: how it reads the default country code and how it shows toasts. It should report server errors and the short-password warning the same way, so the whole sign-in, registration and reset flow can be exercised and checked from end to end.

Right now ForgetPasswordActivity reads `CountryCodeData.defaultCountryCode` as a property and passes `this` into `showToastText` and `showToastResource`. SettingPasswordActivity and PasswordLoginActivity read the same code. SettingPasswordActivity uses the fragment-style `showFragmentToast*` helpers, so the three screens disagree. I'm moving all of them to the getter, `getDefaultCountryCode()`, and to context-free `showToastText` / `showToastResource` calls. One toast path means a test can read the latest toast no matter which screen raised it. `countryCode` is never reassigned here, so whatever the getter returns when the activity is built is what every reset request sends. That matches today's behaviour.

While I'm in these screens, the forgot-password tap in PasswordLoginActivity calls `loadingDialog.dismiss()` before `sendVerifyCode`, where it clearly means `show()`. A test should pin down three things: a server error message shows up as the toast text, a one-to-five-character password gives the `pw_length` toast without starting a request, and a wrong sign-in password leaves the password screen open.